The specialist consultation list screens cannot build their requests. ConsultationManager reads the list query and its remote filter through accessors the query entity does not have: the keyword, which field the keyword searches, the list tab's state, the consult kind, urgent-first, the sort map and the filter itself. On the filter side it needs time type, begin time, service states, consult modes, service centres, requesting hospitals, exam types and items, consult kind and consult classes. The entity should answer those reads from the values the filter screens already store, so lists can be queried and filtered again.

Today SpecialistConsultationQueryEntity holds the sort order, an urgency flag, a params map filled through putParam, and a nested TaskRemoteFilter. That filter stores its values in generic fields: pageSize, startTime, categories, states, modes, tags, stateCodes, deptCodes, keyword and ids. Only plain getters like getCategories exist. ConsultationManager asks for domain names such as getServiceStates or getTimeType, and the outer query has no keyword, search field, tab state or consult kind at all.

The filter screens already write into the generic slots with a fixed meaning. Service states go in categories, consult modes in states, centre ids in modes, hospital codes in tags, exam types in stateCodes, exam items in deptCodes, the schedule filter's kind code in keyword, consult classes in ids, and the time type in pageSize. I could rename the fields, but the screens and probably the parcel code depend on the current names. So I add read-only aliases on the filter and document each mapping in the comment, leaving storage and writers alone. On the outer entity I add the new fields keyword, field, state and consultKindCode. I add getters named the way the manager expects (getKeywordType returns field, getType returns state) and setters for keyword, field and state. getUrgentFirst, getSorts and getRemoteFilter simply expose urgency, params and filter.

Some edge cases. getSorts hands out the live params map, and clone shares that map, so a caller that edits the result changes both copies. consultKindCode on the query has only a getter here, so I still need to check where it is set. The new fields are primitives and strings, so the shallow clone copies them. Whether writeToParcel and the parcel constructor carry keyword, field, state and consultKindCode needs a look; otherwise they reset after a parcel round trip. getUrgentFirst returns a Boolean, so callers should allow for null if urgency is boxed.

A test should fill each generic filter field and check that the matching domain getter returns it. For example, a list put in categories must come back from getServiceStates, and pageSize must come back from getTimeType. It should also check that setField and setState come back through getKeywordType and getType, that putParam entries appear in getSorts, and that a cloned query keeps keyword, field and state.